`CommandLineOptions` returns the wrong words around the var-arg slot. With an optional var-arg, indexes after it land one word too far. An index past the logical argument count overruns the word list instead of returning an empty string. The var-arg can also extend past the last word. Callers need consistent, bounded results.

Today `getArgumentAt` checks the index against the raw word count, `m_arguments.size()`, not `getArgumentSize()`. For any index after `m_varArgIdx` it adds `m_arguments.size() - m_minArgs`. That offset only matches when the var-arg is mandatory, because only then does `getVarArgument` add the extra word. With minArgs 3, var-arg at 1, optional, and words a to e, the var-arg is b, c, yet index 2 jumps to "e" instead of "d". A logical index such as 3 also passes the raw-size check and is then pushed past the end of the vector. Separately, `getVarArgument` can request more words than remain after its position when minArgs is smaller than that position.

Rather than keep two formulas in step, I derive the skip from `getVarArgument().length - 1`, floored at 0, and bound indexes by `getArgumentSize()`. `getVarArgument` itself gets clamped to `m_arguments.size() - m_varArgIdx`. Tests should pin down the optional case, the out-of-range index giving "", and a var-arg that ends at the last word.